The task-selection helper that loads the list of task types no longer lines up with the store factory it reads from. It still asks the store for the employee, the task-count source, the checked flag and the titles under their old names. It also reads titles from a static resource manager. The factory now provides the current-employee use case, the employee-tasks use case, an injected resource manager and an `isCheckedItem` flag. The helper needs to load the employee, fetch that employee's task counts and dispatch the Ready list using what the factory actually provides, so the screen builds and shows counts and titles again.

Today `executeAction` takes the current employee from `store.employee`. It reaches through `store.taskCount.dataSource.getTaskCounts(employee.id)` for counts and titles each task with `ChooseTaskResourceManager.titleFor`. It dispatches `State.Ready` with `store.checkedItem`. The factory has moved on. It holds `getEmployee` (a `GetCurrentEmployee`) and `getTaskCount` (a `GetEmployeeTasksUseCase`). Its own executor calls `resourceManager.titleFor` on an instance and passes `isCheckedItem` into Ready. So this helper references members that probably no longer exist, and it bypasses the use case by reaching into its data source.

I'll point the helper at the factory's current members. The employee comes from `store.getEmployee.execute(NoParams)`. Counts come from `store.getTaskCount.execute(GetEmployeeTasksUseCase.EmployeeParams(employee.id))`. Titles come from `store.resourceManager.titleFor(it)`, and the flag is `store.isCheckedItem`. The use case's `execute` isn't typed as `Single<TaskCountSummary>` at this call site. The factory's executor already handles that with an unchecked cast under `@Suppress("UNCHECKED_CAST")`, so I'll do the same instead of reintroducing a direct data-source call. The type argument of the cast is only checked when the value is used. If the use case ever returns a different payload, the failure shows up downstream in the flow rather than here. That is worth keeping in mind.

I'm deliberately not touching the flow shape. The helper still bridges the Rx `Single`s through `toFlowable().asFlow()` and fans out with `flatMapMerge`. In `catch` it still dispatches a Ready list whose counts are empty strings, and in `collect` it builds a Ready list from the counts. That differs from the factory's executor, which runs the calls sequentially and dispatches `Msg.Clear` with the error on failure. Reconciling the two is a separate question that still needs a look. This change is only about matching the store's API. The imports need updating too: the static `ChooseTaskResourceManager` import goes, and `GetEmployeeTasksUseCase`, `Single` and `TaskCountSummary` come in.

A test should stub `getEmployee` and `getTaskCount` and check a few things. The count request must carry the employee's id. Each `ChooseTask` title must come from the injected resource manager. The dispatched Ready state must carry `isCheckedItem`. A failing count call should still produce a Ready list with empty counts and the same titles.